The full-time hot jobs screen freezes for about two seconds every time its list finishes loading, because that wait happens on the main thread right before the list is shown. When the load fails, the "响应超时！" message and the hiding of the list, spinner and loading text are done from the background thread, which Android does not allow for views. That thread is also left running afterwards. The screen should stay responsive while it loads, and a failure should reliably show the timeout message and hide those views. The same failure handling should be fixed on the holiday jobs screen.

Right now a worker thread calls load(), builds the mExpandAdapter and posts runnable to the handler created in onCreate. That runnable runs on the main thread, and it starts with Thread.sleep(2000) before it calls setAdapter and hides progressBar and textView. So the UI thread is blocked for two seconds on every successful load. In the catch block the worker calls Looper.prepare(), shows the Toast, sets three views to GONE and then calls Looper.loop(). The Toast works there, but touching expandableListView, progressBar and textView off the main thread will probably throw, or at least is not safe. Also, loop() never returns, so every failed load leaves a thread running for good.

I'll move the two-second wait onto the worker, after the adapter is built and before handler.post(runnable). That keeps the timing the screen has now but frees the main thread, and runnable shrinks to setAdapter plus hiding the loading views. The InterruptedException branch in runnable goes away; an interrupt during the sleep now lands in the worker's general catch and is treated like any other failure. For the failure path I'll post a small Runnable to the same handler that shows the Toast and hides the three views. I won't keep a Looper on the worker, because it only helps the Toast and does nothing for the view calls, and it is what keeps the thread alive. The Looper import can then go. Holiday_jobActivity uses the same prepare/loop pattern in its catch, so it gets the same treatment there.

A test should check that the main looper is not held up while a load is pending. It should also check that a forced load failure, run through the main looper, shows "响应超时！" and leaves the list, progress bar and loading text GONE without an exception. The success path should still attach the adapter and hide the loading views.